On the order summary screen, the overall tax figure does not reflect the whole order. With several rooms, it shows only one room's taxes instead of the sum across all rooms. A room without extra charges can also hide the overall tax row even when other rooms carry taxes. The summary should show the order's full tax total whenever any room has taxes.

For each BookingSummary, the loop over the order's summaries declares a fresh totalTax inside the extra-charges branch. It adds up that room's ExtraCharge amounts, builds the "name price" lines for the room, and then writes the figure into the shared tax view. Each taxed room therefore overwrites the previous one, and the label ends up showing only the last taxed room's amount. The else branch also hides taxLyt, so a room with no charges collapses the overall tax row even when earlier rooms had taxes.

I'll declare totalTax once, before the loop, so it accumulates across rooms. Each taxed room keeps writing the running sum to tax, and after the last one the label holds the whole order's total. A single pass after the loop would also work, but keeping the update where it is changes less. In the else branch I'll hide only the room's own viewHolder.taxes and leave taxLyt alone. I still need to check what hides taxLyt when no room has charges at all, so an empty tax row doesn't appear. A test should cover three cases: two rooms with charges of 1.50 and 2.00 give 3.50 in the summary; a charge-free room listed after a taxed one leaves the tax row visible; and each room still lists its own charge lines.